At the end of the pretest test, the check that a user who has finished the pretest lands on MainActivity when signing in again is unreliable. It signs in while the pretest user is still signed in, and activities started earlier in the test are still queued. The test should model a real return: sign out, then sign in fresh.

Right now the test finishes the pretest, asserts that three answers were stored and that the server's evaluatelevel is "1", and then calls signIn("13977000031", "123456") straight away. The stored login from earlier in the test is still in place. The application's queue of started activities also still holds intents from the pretest flow. signIn probably returns whatever the next started activity is, so the assertion could be reading a stale intent, or a sign-in path that behaves differently because a user is already logged in. In neither case is it checking what a returning user sees.

I'll call LoginUtil.deleUserInfo(), the app's own sign-out, instead of clearing preferences by hand, so the test follows the same path a user takes. Then I'll drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, so the intent signIn hands back really comes from this sign-in. The assertion stays the same: a user whose evaluatelevel is already set goes to MainActivity and not back into the pretest.